The particle-spawning code in the lantern block's display-tick method is hard to read. It uses opaque local names (d0, d1, d2), redundant casts to double and an explicit empty int array argument. Clean it up so readers can follow it, without changing where or how the flame appears.

Today func_180655_c on the lantern computes three doubles named d0, d1 and d2. Each comes from casting a BlockPos coordinate to double and adding 0.5 or 0.55. It then spawns a FLAME particle at that point with zero velocity and passes an explicit new int[0]. The names say nothing about which axis is which. The casts are redundant because adding a double literal already widens the int. The trailing empty array is just the varargs parameter written out by hand.

I'll rename the locals to x, y and z, drop the casts and let the varargs default to empty. None of this changes the values: x and z stay at +0.5, y stays at +0.55, and the velocity stays at zero. The existing comment about the flame centre still holds. The wall lantern, fountain and workbench use the same pattern, so I'll tidy them the same way. A test, if any, only needs to check the particle position for a given BlockPos.